The camera flash setting ignores what the user saved whenever the camera builder is configured, because an unrelated builder value overrides it. Flash should turn on or off only according to the user's stored preference, so that toggling flash behaves predictably.

Right now isFlashEnabled first reads MxCameraManager.builder?.forceReload. It falls back to the SharedPreferences value under KEY_CAMERA_FLASH, defaulting to false, only when the builder or that value is null. So whenever a builder exists with a non-null forceReload, the flash state follows that flag and not the user's choice. Going by the name, forceReload is about reloading, not flash, so coupling the two looks wrong. setFlashEnabled writes the preference, but that write can be silently ignored.

I'll make isFlashEnabled read only the preference, still defaulting to false, and drop the now-unused MxCameraManager import. I'm not keeping the override with a narrower guard, because nothing here suggests any flash-specific builder setting. Callers that relied on forceReload driving flash probably need a look. A test should set the preference to true and to false while a builder with a non-null forceReload exists, and check that isFlashEnabled returns the stored value. It should also check false when nothing is stored.